The user record's field names are inconsistent and hard to follow. The phone number is called `mobile`, the region's display name is just `region` even though it sits next to `regionCode`, and the signature editor stores the signature in a field named `t` while the profile screen shows `description`. That makes it hard to tell whether the two screens even share the same value.

The profile screen and the signature editor should use clear, consistent names: `phone`, `regionName` and `description`. Editing the phone number, region or signature must keep working as it does now.

The profile activity reads and writes three user fields under their current names. For the region, `user.region` is the display name. It is filled from the country chooser's result (requestCode 401) with underscores turned into spaces. It is shown in `regionText`, and its first space-separated word goes back to `CountryChooseActivity` as the "name" extra. `user.mobile` drives `numberText`, the bind/modify title in `showNumberEditor`, and the value saved after a successful number update. The signature already goes through `user.description` here. The signature editor, though, sets and reads `user.t`, so the two screens name the signature differently.

I want the model to use descriptive names: `regionName` beside `regionCode`, `phone`, and `description` everywhere. The user class itself probably needs the rename too. I still need to check its declaration, and any JSON mapping or persistence in `userCenter`, so the stored and parsed values keep landing in the renamed fields.

I could leave the old fields and add getters with better names. That would keep two spellings alive and invite the same confusion. So I'll rename the fields and update every use site.

In this activity the change is purely a rename. Every behaviour stays as it is:
- The empty checks with `TextUtils.isEmpty` and the "未填写" placeholders keep working.
- `regionName.split(" ")[0]` still falls back to "中国" when the name is empty.
- `user.regionCode` keeps its name.
- In the number-update handler, the field is still assigned from `numberEdit` before `hideNumberEditor` runs, because the animation end clears the edit text.
- `refreshUserInfo` keeps calling `setText` for the phone and region the same way.

In the signature editor, `saveSignature` still sets the field before upload. The success branch persists it and returns it as "update_sign".

Other activities may still use `region`, `mobile` or `t`. The compiler should catch any that remain once the fields are renamed. A test should cover three things:
- Choosing a region from the chooser updates `regionText`, and a later click sends back only the first word.
- A successful phone update shows the new number and switches the editor title to the modify wording.
- A saved signature comes back through the result intent and appears on the profile.